Opening the audio options screen for a song is meant to leave exactly one media store row for that file. Instead, the lookup uses the incoming "Uri" value rather than the file's path, so the old row is probably never matched. Duplicates then pile up, possibly in the wrong table.

Right now the activity fills a ContentValues with the file's "_data" and the is_notification, is_alarm and is_music flags. It then picks the content URI and runs the delete with data.getString("Uri"), the extra the screen was started with. The comment says the delete is there to keep the insert from adding a duplicate, but it only works if the delete argument equals the "_data" that gets inserted. If "Uri" holds a URI string instead of the plain path, the "_data=?" match fails and the old row survives. getContentUriForPath may also pick the wrong volume, because it decides by the path. So every visit to the screen likely adds another row.

I'll take values.getAsString("_data") for both the URI choice and the delete argument. That keeps the delete key, the target table and the inserted row tied to one value, with no second place to keep in step. I still need to check how "_data" is filled, in case it can be null for some sources. A test should open the screen twice for the same song and expect one row with that path, in the table that matches the path.